From the history calendar screen, the app bar's list action does nothing when tapped. It should open the history list view, so users can switch from the calendar to a plain list of their logs. A test should confirm that the action opens that screen.

HistoryCalendarActivity's onOptionsItemSelected handles the create-log action by starting CreateLogActivity, and handles android.R.id.home by calling finish(). Nothing handles R.id.action_list, so choosing it has no effect even though the calendar's menu offers it. The fix is one more case in that switch that starts HistoryListActivity and returns true, in the same style as the create-log case. I'd rather keep it in the switch than wire up a separate click listener. The existing menu inflation in onCreateOptionsMenu probably already includes the item, but I'll check the menu resource.

In the existing calendar test, after the edit-intent assertion, I build a Menu from a throwaway PopupMenu anchored on the calendar view. I pass it through onCreateOptionsMenu and then select the action_list item. Then I assert that the next started activity's component class is HistoryListActivity. This pins down both that the item is in the inflated menu and that selecting it navigates correctly.